The work database's store accessors are exposed as single-letter methods (C, D, E), so call sites like the update runnable are hard to read and easy to get wrong. The accessors should have descriptive names that say which store each one returns.

In WorkUpdateRunnable.run, when mode is nonzero, the owner is cast to WorkDatabase and the stores are fetched through D() for the WorkSpecStore and E() for the WorkTagStore. Further down, when replace is false, C() is called and its result's delete(tag2) is invoked. The calls only make sense once you know what each letter returns. The third one is the least clear. Judging by its use, removing records for the tag after the timestamp reset, it probably returns the progress store. I'll name the accessors workSpecStore(), workTagStore() and workProgressStore() on WorkDatabase, and update the call sites here to match.

I'll rename rather than wrap the old names with new aliases. Keeping both would leave two ways to reach each store, and the cryptic names would keep spreading. The rename touches the WorkDatabase declaration and every other caller of C, D and E, which I still need to search the project for. This runnable's behaviour must stay the same, and a compile of all callers is the main check. A test of the non-replace path should confirm that resetTimestamp(tag2, -1L) runs and that the progress store's delete receives tag2.